The Quad base class has no shared notion of a sprite's centre, rotation or size. Its fields are named originX, originY, scale and quadWidth, and quadHeight is protected. Its setTransform takes rotation before position. Subclasses such as rectangular platforms and polygon sprites need a consistent way to move, rotate and resize a quad, and callers need to read its width and height.

Right now Quad exposes originX, originY and scale. It keeps quadWidth public and quadHeight protected. It declares abstract setPosition, setRotation and setTransform(rotation, x, y). Nothing in it stores the rotation itself, and nothing lets a caller resize a quad. Every subclass would have to invent its own state, and the odd argument order of setTransform invites swapped-argument mistakes. I'll replace those fields with posX, posY and rotation, and rename the size fields to public width and height. I'll reorder setTransform to (x, y, rotation) so it matches setPosition, and add an abstract setSize. Because final setX and setY helpers can route through setPosition using the stored posX and posY, subclasses only have to rebuild corners in one place.

Every subclass and caller that used originX, originY, scale, quadWidth, quadHeight or the old setTransform order still needs a look and an update. A rotation passed as x would compile silently. Tests should check that setX keeps posY unchanged. They should also check that setTransform(x, y, r) places the centre at (x, y) and that setSize updates width and height.